Several small Kotlin utility extensions misbehave. `getClone` never returns its Parcel to the pool. `Looper?.isMain()` ignores the looper it is called on and checks the current thread's looper. `setVal` throws when no field matches instead of quietly doing nothing. These should behave as their names and signatures suggest.

In `getClone`, a Parcel is obtained, written and read back through `createFromParcel`, but it is never recycled before `tR` is returned. Each clone therefore leaks a pooled Parcel, so I recycle it once the copy is built. `isMain` is an extension on a nullable `Looper`, yet it compares the main looper with `Looper.myLooper()`. That makes the receiver pointless, and the result depends on the calling thread. Comparing against `this` fixes it, and a null receiver simply returns false.

`setVal` calls `declaredFields.first { ... }` and then `?.run`. `first` throws NoSuchElementException when nothing matches, so the safe call never helps. Switching to `firstOrNull` makes a missing field a no-op, which is what the `?.` was clearly meant to do. Tests should cover three things: `isMain` on a background looper called from the main thread returns false, `setVal` with an unmatched property does not throw, and a cloned Parcelable still equals the original after the Parcel is recycled.